The view binding classes in app.databinding, including the height filter item binding, implement an unclear interface `l3.a_2`, expose their root through a method named `b()`, and look up children through `b0.f_2.q`. Other code cannot treat them as standard AndroidX view bindings. They should implement the AndroidX `ViewBinding` contract, so callers can rely on `getRoot()` and the usual tooling.

Today `ItemFilterHeightBinding` implements `a_2` and overrides `b()` to return `rootView`, its MaterialCardView root. In the bind step it resolves `imgChecked` and `textFilter` with `b0.f_2.q(root, id)`, breaking out of `missingId` when either one is null. The names say nothing about what they are. Nothing in this file stops it from using the real AndroidX types, so I want `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for lookups. Wrapping the unclear helpers would only hide the problem. Renaming `b()` matters beyond this file: any caller that invokes `b()` on these bindings probably needs updating and still needs a look.

The same switch applies to the sibling bindings: the name-plant filter item, both news home items, plant care and bot detail plant. The lookup order and the `missingId` break logic stay exactly as they are, so the exception for a missing view is unchanged. One doc comment still mentions `b()` and should follow the rename. A test should inflate each layout, check that `getRoot()` returns `rootView`, and confirm that a missing `imgChecked` or `textFilter` still aborts binding.